Exporting a public key to a remote host breaks when the key text contains a single quote, for example an apostrophe in the key's comment. The remote command fails or appends a mangled line. The key should always land in authorized_keys exactly as written.

The export action builds a single shell command string. It creates .ssh, sets permissions, and echoes the key into .ssh/authorized_keys. The key is wrapped in single quotes by plain concatenation. A single quote inside publicKey ends that quoted string early, so the remote shell sees the rest of the key as unquoted words. The command then errors out or writes only part of the key, and the EXPORTED marker is probably never printed.

I'll keep the single-quote wrapping and turn every ' in the key into '\''. That closes the quote, emits an escaped quote, and reopens the quote, which is the usual POSIX way to embed a quote. Switching to double quotes would mean escaping $, backticks, backslashes and " as well, so it is more work and easier to get wrong. Nothing else in the command changes: mkdir, chmod and the EXPORTED echo stay as they are. I still want to check whether echo on the remote shell treats backslashes in the key specially.

A test should cover a key whose comment contains one or more apostrophes, including at the very start and very end. It should check that evaluating the command with sh appends that exact key line.